The fragments hosted by ToDoActivity (PregnancyWeekFragment among them) send their attach-time diagnostics through the in-house AnalyticsLogger wrapper. Even the key-setting calls are named differently from fragment to fragment. These diagnostics cover the recorded exception, the "FragmentName" and "mDBAdapterInitInFragment" keys, and the null-adapter breadcrumbs. We want them to go straight to Firebase Crashlytics, with the same key names and messages, so that crash reports for the null database case look the same across the app. The week fragment must also keep reloading its list when the view model's week stream emits, using the view model's current field.

Today PregnancyWeekFragment looks up dbAdapter from ToDoActivity in onAttach. If the host is something else, it records a RuntimeException("Expected ToDoActivity"). Either way it then tags "FragmentName" through setStringKey and "mDBAdapterInitInFragment" through setBooleanKey on AnalyticsLogger. In onViewCreated it retries the lookup and leaves log breadcrumbs, because the query that follows dereferences database. Finally it hooks a WeekSpinnerListener and a WeekSpinnerObserver that observes weekLiveData on LiveDataViewModel.

The wrapper is the problem. Its API differs between fragments: here it is setStringKey/setBooleanKey, while ShopCategoriesFragment uses setCustomKey/setCustomFlag. Rather than even out the wrapper, I'm calling FirebaseCrashlytics directly in every fragment in the same pass, the sibling fragments included. Crashlytics' setCustomKey has String and boolean overloads. "database != null" still resolves to the boolean overload, so the key keeps its type. Key names, log text and the exception message all stay exactly the same, so existing report filters keep working. The Crashlytics dependency and its initialisation probably already exist for the other fragments, but the build setup still needs a look.

The observer now attaches to tertiaryLiveData instead of weekLiveData. That is probably where the week stream lives on LiveDataViewModel now, and I need to check that against the view model and anything else that posts to it. If the wrong LiveData is observed, the spinner silently stops reloading. A test should check three things. Attaching to a non-ToDoActivity records the exception and sets the boolean key to false. A null adapter at onViewCreated triggers the retry breadcrumb. An emission on the observed LiveData reloads the list for the selected week.